The saved-trips screen test only checks that a stored Amsterdam–Paris trip shows up, opens its details and can be deleted. It does not cover the fragment refreshing each saved trip from the planner. A regression there, where the stored copy is never replaced by the fresh single-trip answer, would pass unnoticed. The test should prove that the refreshed trip replaces the stored one.

Right now the test saves the first trip from the legacy travel advice response, opens BookingListActivity in the SAVED state, and waits only until "Paris Nord" appears. The first trip probably has an index of zero already. A single-trip answer from the planner is numbered 0 too, so with the first trip nobody could tell whether the repository entry was ever replaced. To make the replacement observable I save the last trip of the advice instead. I assert up front that its idx is greater than zero so the test fails loudly, not silently, if the fixture ever returns just one trip.

The wait condition then becomes "Paris Nord" is shown and the repository's trips hold exactly one entry with idx 0. Using single() also catches a refresh that adds a trip instead of replacing it. The rest of the flow, clicking routeInformation, checking that TripDetailsActivity starts, and deleting, stays as it is. No production code needs changing; this only pins down behaviour the fragment is expected to have already.